The player's buy-free observer, like many observers across the app, implements an opaque interface `m.p.q_2` with a callback method named `a`. That makes it hard to read and ties it to an unclear type. It should implement the standard AndroidX LiveData observer contract instead, with its current behaviour unchanged.

Right now `BuyFreeActionObserver` implements `q_2<String>` and overrides `a(String)`. When the string is non-empty and exactly "buyFree", it calls `performClick()` on the fragment's `freeVipText`. I want the class to implement `androidx.lifecycle.Observer<String>` and override `onChanged(String)` instead. The body stays exactly as it is, including the `TextUtils.isEmpty` guard and the equals check. The `m.p.q_2` import goes away. I'm not keeping `q_2` as a bridge or adapter, because the point is to drop that unclear name entirely.

This has to happen together with every other observer and with the field types that reference `q_2`. For example, `AppActivation.oaidListener` becomes `Observer<String>` with an anonymous `onChanged`. Otherwise the types won't line up wherever these are registered. I should check that the `p_2` LiveData-like type and its `observe` calls accept an AndroidX `Observer`. A test should confirm that "buyFree" still triggers the click, and that null, empty or other strings do not.